The API component exposes the same backend calls through a tangle of overlapping accessors. Some are named by feature, like getApiService, deviceApi, chairApi, deviceActivatApi and deviceBindApi. Others are named by service, like cachedApiService and gsonNonCachedApiService. This makes it unclear which converter and caching behaviour a given call site actually gets. Every call site, including the blocking device activate, bind and admin-query calls in the Wi-Fi binding flow, should reach the backend through a small set of accessors named after the service type they return.

In the Wi-Fi device binder, three blocking calls go through getApiService() and then .execute(): deviceActivat, deviceBind and the deviceAdmin lookup in queryAdmin. Their responses are read with isSuccessful() and body(). These calls are synchronous Retrofit Calls with Gson-converted bodies. In the binding observable, the same deviceAdmin(token, id, uuid) signature is already typed as GsonNonCachedApiService. So the service these three calls need is probably the Gson non-cached one. The accessor is being renamed across the component to getGsonNonCachedApiService, and I'm moving all three calls onto it. I'm not keeping getApiService as a bridge, because leaving an ambiguous accessor alive is exactly the confusion we're removing.

The choice between services matters. The Rx-returning services (getRxFromCachedApiService, getRxGsonCachedApiService) hand back Observables with different parameter shapes. Those fit the activities that subscribe on io. They would not compile against .execute() here, and a cached response would be wrong for activation and bind anyway. I still need to check that the non-cached service declares deviceActivat, deviceBind and deviceAdmin with the same argument order the binder uses. The component interface also needs the renamed accessors, and every other caller of the old names, including ones I haven't opened yet, has to move in the same step. A test should check that activation, bind and admin query each hit the uncached service and that their results are parsed into the same response types as before.